Themed views such as the relative-layout panel only change colour when something explicitly calls onSelected on them. A freshly inflated panel shows the layout's background instead of the current theme's colour. Switching between the light and dark palettes should also recolour every live themed view. Today that does not happen reliably.

Right now ThemeRelativeLayout just calls super in its constructor and waits for onSelected, where it reads theme.getStyle().getBackgroundColor(). Nothing ties a new instance to the app-wide theme, so it never gets an initial colour and misses later switches unless someone wires it up by hand. The app's task runner (a Theme) now holds the palette and a weak set of listeners. Its registerView adds a ThemeSelectListener and immediately calls onSelected. So I register the view from the constructor through LauncherApplication.getInstance().getTaskRunner(). The weak set means registration does not leak views. The accessor on Theme is now getPalette(), so the colour read becomes theme.getPalette().getBackgroundColor().

Registering during construction means onSelected runs before inflation finishes. That is fine here, because setBackgroundColor does not depend on children. ViewShadow, TopShadowView and InstallButton need the same constructor registration and the palette accessors. A Robolectric test should check that a new panel starts with light_bg, and that apply(2) switches it to dark_bg.